The bundle key that carries the "opened from the report tab" flag into MoeinDialog is named with a generic placeholder, ARG2. Anyone reading getInstance or onCreate has to trace where it is set to learn what it means. I want the key to have a descriptive name. Dialogs that are already saved and restored must keep working.

MoeinDialog's companion object defines two argument keys. PARTY_CODE_KEY has a meaningful name, but the boolean that getInstance stores with isFromReportTab uses a constant called ARG2. onCreate reads it back into isFromReportTab by that same name. ARG2 says nothing about its purpose, so a reader has to trace both ends to understand it. I'll rename the constant to IS_FROM_REPORT_TAB_KEY and update the put in getInstance and the get in onCreate to match.

I'm deliberately keeping the string value "ARG2". Fragment arguments are saved with instance state and restored after process death. If I changed the string, a restored dialog would find no value and getBoolean would quietly fall back to false, which silently changes behaviour for report-tab users. Changing only the identifier keeps the stored key the same. The constant is public, so other callers that reference MoeinDialog.ARG2 directly would stop compiling, and I still need to search the project for them. Ideally everything goes through getInstance. A simple test should build the dialog through getInstance with true and with false and check that isFromReportTab matches after onCreate.